On the scale pairing tutorial, tapping Next twice starts two scale searches. When no scale is in reach, both searches fail, and the user gets two failure screens stacked on each other. Leaving the tutorial also lets a running search go on. Tapping Next again should replace the running search so that only one failure (or pairing) screen opens, and a search should end when the screen closes.

Right now onNextStep in PairingTutorialViewModel, for a SCALE700 family, subscribes to scanDevices with a timeout of pairingTimeoutForScale and keeps no handle on the subscription. Each tap starts another independent search, and each one sets PAIRING_ERROR when it fails, so the activity probably opens a failure screen once per tap. Nothing stops a search when the tutorial is destroyed. I want to keep the Disposable and dispose it before starting a new search. That makes a repeat tap restart the search, which matches what the user asked for better than ignoring the tap. It also resets the timeout window. I'll put the dispose in an onCleared override and call it both from onNextStep and from the activity's onDestroy, because this view model belongs to the screen. A null check covers the first search.

The watch pairing test should pin this down. It taps Next, waits 3 s, and taps Next again. Then it checks that the GEN_104 failure screen appears within 60 s. After a further 5 s wait, exactly one FailurePairingImplActivity has been started. The existing "Try again" back to the tutorial should still work.